The browser window tests never check what the Back key does, even though its order matters to users. One press should close the settings menu if it is open. The next should close any page shown over the browser, such as history. Then it should go back in the current tab while there is history. Only after that should it hide the browser window. The menu helper also never checks that the menu closes after an item is picked. The private-browsing test checks new tabs, but not that form data stops being saved. Tests should pin all of this down.

Today the `menu` helper in BrowserWindowTest clicks `iv_setting_menu`, asserts `SettingMenu` is shown, and then clicks `view(item)`. That looks the id up in the whole window, not inside the menu, so it could hit a view with the same id elsewhere. It also never checks that the menu goes away after a choice. I'll keep a reference to the `SettingMenu` view, find the item within it, and assert it is no longer shown after the click, all before the existing `idle()`. The private-browsing block currently opens a new tab with `iv_add_tab` to check the new tab is private, then closes it. I'd rather check something more direct about the current WebView: once private browsing is on, `getSettings().getSaveFormData()` should be false. The toggle back off and the `isPrivateBrowsingEnabled` checks stay as they are.

The larger gap is Back handling, which has no coverage. I'll add a small `back()` helper that calls `launcher.onKeyDown` with a `KEYCODE_BACK` down event and then idles, so it goes through the same entry point the activity uses. The new test works through the layers in order. It opens the menu and presses Back, expecting `SettingMenu` hidden. It opens history through the menu and presses Back, expecting `history_group_list` gone. Then it uses the Robolectric WebView shadow to set `canGoBack` true and presses Back. That should produce exactly one `goBack` invocation while `browserView` stays `VISIBLE`. Finally it sets `canGoBack` false and presses Back, expecting `browserView` to be `GONE`.

Each step asserts right after its own Back press, so a regression in how the layers are ordered shows up at the step that broke. I also need to confirm the shadow's go-back invocation counter and `canGoBack` setter behave as I expect in the Robolectric version the project uses. The needed imports, such as `KeyEvent`, should be added too.